The tab screen's badge receiver still listens for the old badge show/clear action strings from WebRemoteKeys. The senders of these broadcasts now use the alert shown/cleared action names, so the badge probably never appears or hides anymore. The badge must again react to those alert broadcasts, showing the current badge text on "shown" and hiding on "cleared", the same way the other tab screens do.

Today TabActivity builds an IntentFilter in onCreate from WebRemoteKeys.badgeUpdateAction() and WebRemoteKeys.badgeClearAction(), and registers updateReceiver with it. The receiver compares intent.getAction() against those same two strings. On the update action it sets badgeView's text from BadgeText.current() and shows it. On the clear action it hides the badge. One other tab screen is moving to alert-shown and alert-cleared action names from a web string table, so this screen is probably listening for strings nobody broadcasts anymore. I need to point both the filter and the receiver's comparisons at ResourceStrings.alertShownAction() and alertClearedAction(), and add the import for it.

The filter and the receiver must stay in step. If only one of them switches, the receiver either never fires or fires on actions it then ignores. I'm keeping the show/hide behaviour and BadgeText.current() as they are. The WebRemoteKeys import may now be unused here, and whether other code still needs those keys is worth checking. A test should broadcast each new action and check that the badge shows the current text on shown and hides on cleared. It should also send the old actions and confirm the badge no longer reacts to them.